Members that the test helper creates can't be used like a real member. The helper copies seed member 13800000006, but the copy keeps the seed's login and session fields and gets no roles that match the role type it was asked for. Tests that log these members in with password 123456, or that check their role, then behave differently from real ones. Each helper-made member should log in with 123456 and carry the role for its role type.

Right now Members.add builds its member from seed member 13800000006. It gives the member a fresh phone number from the NEXT counter and sets userStatus, userAuthStatus and registerRoleTypeId before adding it to the members table on the stub backend. It doesn't touch the credential or session fields, though. Whatever the seed has in passwordMd5, authInfo and reloginMessage is copied over, and its roleList stays the seed's own, whatever roleTypeId the caller passes. Login checks or session state can then come from the seed's data instead of the new member's. A member built with a different role type still reports the seed's role.

My fix is to put a plain "password" of 123456 on the member and drop the inherited passwordMd5, authInfo and reloginMessage. I'll rebuild roleList as a single entry whose id and roleName come from the "roles" entry found by roleTypeId in Backend.start().store(). I look the role up rather than hardcoding names, so the data stays in line with the store. I still need to confirm the backend accepts a plain password when no hash is present. If no role exists for the given roleTypeId, the find probably returns null and the lookup would fail, so callers must pass role types that exist in the store. A test should log in a helper-made member with 123456 and check that its role name matches its roleTypeId. I'm also tidying unused imports in a few other test files.